The request builder in the `http` package is written against classes and methods whose names (v_2, y_2, u_2.a_2, single-letter calls like `.c()` and `.b()`) say nothing about what they do. That makes the class very hard to read, review or debug. Related code in the project, such as the connection bridge, is being moved onto the standard OkHttp 3 API. This class should follow so it reads and builds the same way. Every request should keep exactly today's behaviour: the same timeout, cache setting, URL, headers and multipart body. Any I/O failure during the call should reach the caller.

Today `RequestBuilder` holds one static client, built once with a 10000 ms connect timeout. Each `execute()` builds a request and runs it synchronously through that client. `buildRequest()` sets a no-cache cache control and parses `url` into a URL builder. Entries of the `headers` map become query parameters, and entries of `formFields` become request headers. Finally it sets the method from `method.name()`, with an optional body. The body is a form-type multipart builder, created lazily in `getBodyBuilder()` and appended to by `addHeader` (plain form parts) and `addFile` (file parts with a parsed media type). None of this is visible from the names in use. I can only tell it from the comments and the call shapes, which is the actual problem.

The fix is a type-for-type rename onto the OkHttp 3 equivalents:
- `OkHttpClient` with `newBuilder().connectTimeout(...).build()`
- `Request.Builder`, `CacheControl.Builder().noCache()` and `HttpUrl.parse(url).newBuilder()`
- `addQueryParameter`, `header` and `method(...)`
- `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` in both overloads
- `MediaType.parse` and `RequestBody.create(MediaType, File)`
- `CLIENT.newCall(request).execute()`

I'm choosing the library's own types rather than wrapping the unclear ones behind helper methods with nicer names. A wrapper would leave two vocabularies in play. The connection bridge code is already being moved to `okhttp3` types, so this class should match it.

`Call.execute()` in OkHttp throws a checked `IOException`, so `execute()` has to declare `throws IOException`. Catching it here and returning something instead would hide network failures behind an `HttpResponse` that callers can't tell apart from a real reply. Every caller of `RequestBuilder.execute()` still needs a look, because each one will now have to catch or propagate the exception. I also need to check that `HttpResponse.from` accepts an `okhttp3.Response`. It probably has to move to the same type in this pass.

I'm not changing behaviour, including the odd routing. The `headers` map still becomes query parameters, `formFields` still becomes request headers, and `addHeader` still writes a multipart form part. The comments already say so. Whether those names should match what they do is worth a separate look, kept apart from this rename so the two aren't mixed. The null-body rule is kept as well: if neither `addHeader` nor `addFile` ran, `requestBody` is null.

Some edge cases carry over with the new names. `HttpUrl.parse` returns null for a malformed URL, so `newBuilder()` will throw a NullPointerException, as the current chain most likely does. `MediaType.parse` returns null for a bad media type string, and `RequestBody.create` then sends the file without a content type. OkHttp's `method()` rejects a null body for methods that require one, such as POST. So a POST with no added parts will fail at build time rather than on the wire, and that needs to stay in mind when reading caller errors. The single shared builder instance still means repeated `execute()` calls resend everything appended so far.

A test against a local mock server should pin down several things:
- entries of `headers` arrive as query parameters, and entries of `formFields` arrive as request headers;
- `Cache-Control` carries no-cache;
- with `addHeader` parts or files added, the body is `multipart/form-data` with the right part names, filename and media type;
- with nothing added, a GET goes out with no body;
- the method string matches the `HttpMethod` name.

A separate test should point at an unreachable address and assert that `IOException` escapes from `execute()`. The 10000 ms connect timeout can be checked by reading `connectTimeoutMillis()` on the client.